The in-app purchase code for coins and VIP subscriptions no longer matches the purchase manager it drives, so it fails to build. Purchases still need to start the Google Play billing flow for the server-created order, from both the Kotlin handler and the Java dialogs. The manager and its callers should agree again without changing what users see.

Right now `PurchaseFlowHandler` and its nested `PurchaseDetailsCallback` call `manager.startPurchaseFlow` with named `productType`, `productDetails`, `tranId` and `activity`, and pass `resp.responseData.tranId`. The manager's real entry point is `launchBillingFlow(type, pd, code, activity)`, which is private. Its `code` is the order identifier it puts into the billing params. The Java dialogs also call `purchase(...)` and `setAppVersion(...)`, and those names don't line up with the Kotlin side. I could add a `startPurchaseFlow` wrapper, but that just adds another name for the same work. It is simpler to make `launchBillingFlow` internal, because the handler lives in the same module, and call it by position with `resp.responseData.orderId`. That field is probably the Int the `code` parameter expects, which I still need to confirm in the response model.

Both launch paths need the same fix. The direct one runs when details are already cached. The other runs inside `runOnUiThread` after details arrive. The callback type widens to `ResultCallback<Boolean?>?` so the handler accepts what its callers pass in, and that is probably nullable. Elsewhere, the manager's product imports move to `ProductListResponse` and `ChargeData` moves to `ChargeStatusResponse`, and JVM names are added for Java callers. A test should check that `onResult(true)` still fires before the launch, and that the launch gets the order id, not a transaction id.